The SIM identifier that ClassSystem stores and checks is named IMSI, and the setter is setIMSI. The value is really the SIM serial number (ICCID) from getSimSerialNumber. Dial-fragment code calls it "IMEI" in places, which is a third wrong name. The names should say ICCID so readers don't mistake which identifier drives Is_Sim_Classic.

Right now ClassSystem keeps a field called IMSI, and setIMSI fills it. Its parameter is already named iccid and its log line already says "ICCID =". Is_Sim_Classic checks that field: it returns false when it is null, and otherwise it takes the first seven characters and compares them with "8937201" and "8937204". Those prefixes are ICCID issuer prefixes, and the callers pass telephonyManager.getSimSerialNumber(). So the value has always been an ICCID and only the names are wrong. In BaseDialFragment, initImei stores the same serial through a local named imei_number, and the request code REQUEST_IMEI_PERMISSION repeats the mix-up. I plan a pure rename with no change in behaviour.

I am renaming rather than adding a second accessor next to setIMSI, because keeping the old name would preserve the confusion. Every caller has to move: Activity_Splash, BaseDialFragment, ClassSystemTest and DialTest. Other callers probably exist and still need a search. I'll also rename checkImeiPermission, initImei and the request code so the dial fragment matches, and update their doc comments. Any subclass callers of checkImeiPermission will need updating too. The existing tests already cover the null case and both prefixes plus a non-matching one, so they only need the new setter name and should pass unchanged. Under seven characters still throws, as documented.